When a member's device runs under a Turkish locale, changing the email address on the security screen can save a wrong address. The typed address is lowercased according to the device locale, so an uppercase "I" becomes a dotless "ı" instead of "i". "Ingo.Neu@Example.com" should be stored as "ingo.neu@example.com" whatever the locale. Otherwise members end up with an unverifiable address that does not match what they typed.

The edit-email flow in the security section lowercases the entered address before it is sent as the new unverified email. It probably uses the locale-sensitive default lowercase. Under tr-TR that maps "I" to the dotless "ı", so the backend receives a different address than the member meant. The fix belongs in the email-saving code: lowercase with a fixed, locale-independent locale such as Locale.ROOT, not the default. An alternative is forcing the app locale or skipping normalisation entirely. The first is the wrong layer. The second would change existing behaviour where mixed case is already folded. I still need to check whether other email normalisation paths, such as login or registration, share the same call.

The test in SecurityJobTest follows the existing edit-email test. It opens security, taps email_layout, waits for the current address to appear, then switches Locale.setDefault to tr-TR and types "Ingo.Neu@Example.com". After saving, it checks that the screen returns to ProfileSecurityFragment and that the backend's details.emailUnverified is exactly "ingo.neu@example.com". The default locale and the seeded member are both restored in the finally block, so later tests are not affected. A short idle wait after typing lets any input debounce settle before the save menu item is tapped.